Several controllers carry confusing local and method names. There is a listener factory spelled onClickPRevious, a generic varIntent, and a download result called mIcon11, and other screens have similar names that don't match their contents. Readers have to guess what each variable holds. The names should describe what they hold, and behaviour must stay exactly as it is.

In this controller the previous-photo button is wired through onClickPRevious(), whose stray capital R looks like a typo. The back handler in onClickVoltar builds its Intent into varIntent before starting MenuController and finishing. The image download task's doInBackground decodes the stream into mIcon11, which is not an icon at all but the fetched photo. None of this is wrong at runtime; the names just mislead. I'll rename the method to onClickPrevious, the intent to intent, and the bitmap to imagem, since the codebase already mixes Portuguese names like fontEscrita and txtVoltar. The rest of the project gets the same cleanup: URL and String_Url_* become camelCase url names, sydney becomes local, hidePixel becomes hideLogo, and fonts are named after their role.

This is a pure rename, so the risk is missing a reference. onClickPRevious is protected, which means a subclass could override or call it, and I still need to search for that. Inside this class the only call site is the setOnClickListener for btnPrevious, so I update it together with the method. The local renames are confined to their methods. No test asserts behaviour here. A successful build, plus a quick check that the previous, next and back buttons and the photo loading still behave as before, is enough.